The printer plugin and the related service code carry needless clutter: a redundant copy of the arguments made only for a background task, a boolean ternary that returns its own condition, and similar leftovers elsewhere. Tidy these up so the code is easier to read, without changing behaviour.

In `execute`, the code copies `args` into a final `_args` just so the anonymous `Runnable` on the Cordova thread pool can read it. The runnable uses it to get the JSON object and to pass it to `m10[i].exe`. With Java 8 or later, an effectively final parameter can be captured directly. So I can use `args` in both places, provided nothing in `execute` reassigns it and the build's source level allows the capture. Both still need a check. Similarly, `json.optString("disconnect").equals("Y") ? true : false` is just the `equals` result. Dropping the ternary keeps the rule as it is: only "Y" turns on `autoDisconnect`.

The same kind of cleanup belongs in the service class. It drops fully qualified `java.util.Date` and `org.json.JSONObject` where imports should already cover them, which I need to confirm. It uses a primitive `long` instead of a boxed `Long` for the elapsed time, removes the unused `id` in `showImage`, and returns values directly instead of through temporary locals. None of this should change behaviour. A test should pin down that a print request still reaches `exe` with the same arguments, and that `autoDisconnect` is true only for "Y".